The activity that asks the launcher to pin the search widget registers a broadcast receiver for the pin-success broadcast. It then finishes at once. If the success broadcast never arrives, for example because the user declines the pin, that receiver is never unregistered and leaks past the activity's life. Any receiver still registered when the activity is destroyed should be cleaned up.

In onCreate, PinSearchWidgetActivity registers widgetPinReceiver for ACTION_PLACE_SUGGEST_WIDGET_SUCCESS. It builds the PendingIntent, calls pinWidgetHelper.pinSearchWidget, and immediately calls finish(). The only place the receiver is unregistered is inside its own onReceive. So if the launcher rejects the request, the user cancels, or the broadcast is never sent, the registration outlives the activity. Android then reports a leaked IntentReceiver on destroy.

I'll keep a nullable field holding the registered receiver. I set it right after registerReceiver and clear it in onReceive after the self-unregister. In onDestroy I unregister whatever is still held, then null it. Clearing the field in onReceive matters because otherwise onDestroy would unregister an already-unregistered receiver and throw IllegalArgumentException. Because finish() runs right after the pin request, destroy may come before the broadcast. The success signal is then lost, but nothing depended on this activity staying alive for it. A test should destroy the activity without sending the broadcast and check that no leak or exception occurs. It should also deliver the broadcast before destroy and check there is no double unregister.